When the band is reset or unbound offline, the device tab still shows the old band's function rows, such as the unit setting and the clear-band-pages row, and it keeps the old device type. The app's settings should be able to clear or restore these, so the tab matches what is connected now.

Today AppSettings has saveFunctionBits, which only stores the notify state. The device tab reads bleFunctionConfig to decide which rows to show. Bit 0x200 marks the unit setting as supported. Bit 0x8000 has the opposite sense: when it is set, the clear-band-pages row is hidden. The device type comes from the bind reply and is kept through setBleSerialNumber. After a reset or an offline unbind, nothing updates these values, so the tab keeps showing the old band. I want small setters that name the intent. setMetricSupported sets or clears 0x200. setPageShowSupported clears 0x8000 when the row is supported and sets it when it is not. setDeviceType passes through to setBleSerialNumber. A single setBleFunctionConfig updates the field and writes it to SdkPrefs under "ble_function_config", so the value survives a restart.

The inverted sense of 0x8000 is the trap here, and a test should pin it down. It should check that each setter flips only its own bit and leaves the others as they were. It should also check that the value read back from prefs matches the field. I still need to look at whether other code reads "ble_function_config" under that exact key. The reset and unbind paths also need to call these setters. The presenter's refreshView reads bleFunctionConfig through the renamed deviceConfig field and should redraw after the values change.